The initial failure dialog reads its title and message from the group-D singletons through positional names like cachedLambda2 and cachedLambda3. That says nothing about what each one renders. These fields should be named for their content, the same way across all the singleton groups, so the dialogs read clearly and are safe to edit.

Today initialFailureDialog lays out a Surface that holds a padded Column. Inside it, SingletonsGroupD.cachedLambda2 is invoked for the title and SingletonsGroupD.cachedLambda3 is invoked inside a vertically padded Column for the message, followed by ScreenContent(onClick, 0, 3). The fields themselves are built from SingletonLambda.INITIAL_FAILURE_TITLE and INITIAL_FAILURE_MESSAGE, so the meaning exists, but the call site hides it behind an index. The same numbered scheme runs through groups A, B, C, E and G, and each index means something different in each group.

I'm renaming every cached field after what it renders. In group D that means initialFailureTitle, initialFailureMessage and okLabel. This is a pure rename: the keys and lambda arguments stay exactly as they are, so the composition and the rendered output don't change. The other renames still need care. The call sites in ScreenContent, the dialogs for groups B, C and E, and the class doc comments all have to move together, or the build breaks. A test should confirm the dialog still shows the same title, message and button.